The email settings screen and the SMTP sender still reach the settings store through its title, category and dirty accessors. The store's fields are being renamed to name, client and a changed flag, so the email code has to follow. The SMTP server, sender address, recipient and "Trace sending" option must still be saved and read back as they are today.

Today `EmailForm.show` fills the "smtp server" field from `settings.getTitle()` and the "from email address" field from `settings.getCategory()`. `saveFields` matches those labels and writes the values back through `setTitle` and `setCategory`. It then stores the first flag of the choice group at index 3, the trace option, through `setDirty`. `EmailSender` reads the same slots with `getTitle`, `getCategory` and `getDirty`, and it reloads settings before sending. The store's accessors are probably being renamed to name, client and a changed flag, so I switch each call to `getName`/`setName`, `getClient`/`setClient` and `setChanged`/`isChanged`. The recipient stays on the note field. I keep the one-to-one slot mapping instead of adding dedicated email fields, so values that are already saved keep working.

The form and the sender have to move together. If one used a different slot from the other, the form would save a server that the sender never reads. The comments in both files describe which slot holds what, so they need the new names as well. A test should drive the real screens: enter the server, the from and to addresses and the trace option, save, restart on the same record store, and check that the form shows the values again. It should also check that the sender picks them up and adds the transcript only when trace is set.